The goods detail title block no longer builds against the updated shared APIs. The coin and gem header views now expose their amount as a property, and the recharge intent lookup now needs a definite currency. The block's behaviour should stay the same: wallet amounts show as before, and tapping a header opens the recharge screen even when no currency type is known.

Today the wallet observer writes amounts into the two HeaderResView instances through setValue. It skips a null wallet and shows 0 for a null gameCoin or gemstone. I only need to change how the value is assigned, to the value property, and keep the null handling and the toLong conversions as they are. The click handler picks PaymentEntryEnum.HOME_HEADER_COINS when currencyType is Coin and HOME_HEADER_GEM otherwise, including when it is null. It then passes the possibly-null currencyType to getRechargeActivityIntent, which probably takes a non-null CurrencyType now.

I could guard the whole click and do nothing when currencyType is null. Defaulting to CurrencyType.Gem fits better, because the extra already treats null as the gem entry, so the intent and the extra agree. A null intent from the wallet service still results in no action. The item views need the same property-style and extension-style updates. A test should check that a null currency produces a gem recharge request with the gem entry extra. It should also check that a null coin or gem field shows 0 and a null wallet leaves the values unchanged.